The employee onboarding path has no test proving that the detail form refuses to go on when no birthday is chosen. An employee who skips the birth date should stay on the form and be told to pick one. The account should be left without a birth date, so incomplete profiles never reach the server.

OnboardEmployeeTest covers the happy path. A new account picks staff on the identity screen, fills the details, and ends up with its org, store and rights stored in SPUtils. Nothing exercises the guard on FillInDetailActivity that should stop submission when the birth date is empty. If that check regressed, a staff member could be created with no birthday and no one would notice. I add a test that follows the same route: seed account A9, sign in, start the app, select staff and go next. It then chooses unmarried, so marriage status is not the missing field, leaves the birthday unset, and presses next.

The test pins three things. FillInDetailActivity is still on top. The latest toast reads "请选择出生日期", which needs an import of ShadowToast. The server record for A9 still has a null birthDate. This test only drives the existing form; I'm not changing production code for it.